The code that touches script state, widget arrays and the shared client fields uses a different name for the same member in almost every file. The alternate-frame flag is `hasAlt` here and `useSecondaryFrame`, `useFrameB` or `useAlternateFrame` elsewhere. The widget array table is `arrays`, `widgetGroups` or `interfaces`. The loaded-component lookup sits under several class names. This file also uses client field names that no longer match the declarations. The project should build with one consistent name for each member, and script ops and scene drawing should behave exactly as they do now.

This file reads a lot of shared state through names that disagree with the rest of the code. `runScriptEvent` chooses between `state.altFrame` and `state.frame` using `state.hasAlt`. The neighbouring script ops make the same choice, but each file spells the flag and the two frames differently. `runScriptCommand` resolves a component through `ComponentLookup.getLoadedComponent` and indexes `Widget.arrays[index >> 16]`. Other ops use `WidgetLoader`, `WidgetLookup` or `ArcSteeringResolver`, and index `widgetGroups`, `interfaces` or `widgetArrays`. These are clearly one member each, so I'm settling on `useAltFrame`/`altFrame`/`frame`, `Widget.widgetArrays`, and `ArcSteeringResolver.getLoadedComponent` as the single lookup.

The scene-drawing routine has the same problem with the client fields. The tick value is multiplied by -2063394069 in two places. Here it is called `sceneStep`, and the minimap NPC update calls it `loopCycle`. I'm naming it `currentTick` in both places. The counter that gets 1539508319 added when the player is in bounds, and is read back with -1220979809 for the detail byte, becomes `localKey`. `cameraMode` becomes `variantMode` and `debugMode` becomes `gameState`. `zoomMin` becomes `cameraDistance` and `yawOffset` becomes `cameraRotation`. `targetX`/`targetY` become `cameraTargetX`/`cameraTargetY`. `viewportW`/`viewportH` become `viewportWidth`/`viewportHeight`. In `getPlayerName`, `chatState` and `chatCount` become `clientMode` and `friendCount`.

The other option would be to keep several names alive, for example with forwarding accessors or duplicate fields. That is worse for two reasons. These fields are plain statics read with encoding multipliers, so every access site has to agree on the same storage. A second field would quietly split the value. Renaming at each use site keeps one storage location, and the compiler catches any site I miss.

What has to stay identical is every multiplier and every condition. The bounds test `4 != 306660591 * ...` and the `>> 8` zoom clamps stay as they are. So do the `& 0x3fff` yaw wrap and the check `index < count * 1592642939` guarding `chatOptions[index]`. Only the identifiers change. Some comments still use the old wording, such as "When hasAlt is set", "camera mode 4" and "the debug mode is 0". They still describe the logic correctly, but I should probably reword them so they don't point at names that no longer exist. I'm not sure whether every other reference to `sceneStep`, `frameCounter`, `zoomMin` and the rest has been found. Those need a project-wide search, along with the declarations in `ScriptState`, `Widget` and the client class. The same goes for the remaining callers of the old lookup classes, which need checking before those classes are removed or emptied.

Other files are being aligned at the same time: `MinimapMarkers`, `TextBoxRenderer`, `FloatBuffer2D`, `ValueType` and `ScriptOps3`. That work brings in `cameraYawOffset`, `zoomLevel` and `PacketBuffer` as the stream type for `decodeSpawnInfo`. Some of those files read `frame.component` and others read `frame.widget`. That looks like another inconsistency, but it is a separate field, so I'll note it and leave it for now.

The main check is that the whole project compiles, since a missed site is a hard error. Behaviour tests should confirm nothing moved. A script op given a state with `useAltFrame` set must act on `altFrame`'s widget, and on `frame`'s otherwise. `getPlayerName` must push a name only when the mode is 2 and the index is below the decoded count. The scene routine must still mark out-of-bounds and skip the tick increment under the same camera conditions as before.